The conversation screen holds its Realm query results, sort directions and thread-pool executor under short, unclear type names such as ai, al and c_2. Several other screens, a service and the schema migration use the same names. This makes the code hard to read and review: it is not obvious which fields are live query results or what sort order a query asks for. The wanted outcome is that these references use the library's descriptive type names everywhere, with no change in behaviour.

In this activity, mMessages and mInvitations are declared as ai<RealmMessage> and ai<Invitation>. The messages query sorts with al.ASCENDING, the invitations query with al.DESCENDING, and threadPoolExecutor has type c_2, obtained from c_2.a(). Nothing here is broken at runtime. The problem is readability: a reader cannot tell that ai is a live result set with change listeners, or that al is the sort enum. That matters here, because the comment says positions in the ascending message list are the indices used by the change listener and by setMessagePrevNextAuthor.

I plan to swap only the type names and imports: RealmResults for the results, Sort for the direction, and RealmThreadPoolExecutor for the executor. I will leave the chained calls such as a(...), b(...) and RealmThreadPoolExecutor.a() as they are. Their names are unclear too, but renaming them goes beyond a type-name cleanup and would need its own look. The sort arguments must stay exactly as they are: ascending by timestamp for messages and descending for invitations. The invitations listener must still treat a null changes object as the first async result.

The same names appear elsewhere, so the rename has to cover all of those places at once. ConversationDialogFragment uses the results type and Sort. SearchFragment also uses a cast through s, which becomes OrderedRealmCollectionImpl. MessageQueueService uses Sort. RealmMigration110 uses the migration, schema and field-attribute types. A test should show that the project still compiles, that messages still appear oldest-first with correct previous/next author grouping, and that invitations still arrive newest-first through their listener.